The record-files test starts RecordFileManagerActivity on its own, after setting the current device to the TX by hand. So it never checks that a user can reach the file page from the TX's detail screen. It should follow the real path: open the TX from the device grid, tap its file-record entry, and then confirm the page asks the TX for its files.

Right now filePageAsksTheTxForItsFiles calls K9Link.meshUp(), picks the TX through K9Link.current(SysContant.TYPE_TX), and builds RecordFileManagerActivity with Robolectric.buildActivity and no intent. That skips the tile tap, the detail page, and whatever intent and current-device setup the app does when it navigates. The test can pass even if the entry point or its extras are broken. The other K9 tests (TX settings, time code, TC settings, common settings) are moving to the same pattern, using the shared helpers in K9Link. K9Link.detail(grid, type) taps the device picture on the tile and returns the opened SystemTXRXDetailActivity. K9Link.opened<A>() takes the next started activity's intent, asserts its component class, and builds the screen from that intent.

So I call detail on the meshed-up grid for TYPE_TX, click R.id.tv_file_record, and open RecordFileManagerActivity through opened(). This drops the Robolectric import and adds View. The final Pump.until on the txGetAudioFileNew record for 0, 0, 5 stays as it is. The test should now show that the click really starts RecordFileManagerActivity, because opened fails if some other screen was started. It should also show that the page still reaches the TX when its device comes from the app's own navigation.